The binding classes in app.binding, LinearSettingsPanelBinding among them, implement an unclear marker interface, a_2, and expose no root view. They should implement the standard AndroidX ViewBinding contract, so code that expects a binding can get each one's root view in the usual way.

Today LinearSettingsPanelBinding implements t2.a_2, whose purpose is unclear. It only holds final public fields: a LinearLayout root and two SettingItemSwitch items. Nothing generic can ask it for its root view. I want it to implement androidx.viewbinding.ViewBinding instead. That interface requires getRoot(), and this class already keeps its LinearLayout root, so getRoot() can return that field directly, with the return type widened to View. That needs the android.view.View import. The fields and constructor stay as they are.

The other binding classes in the package need the same switch, and they are not all alike. Classes that keep a root view return it. Classes that hold a single view, such as SwitchBinding or MainScreenBinding, have no separate root, so their first held view stands in for it. That deserves a comment in those classes, not here. A test should check that getRoot() returns the exact LinearLayout passed to the constructor. Any remaining references to a_2 elsewhere still need a look.